The class that holds one computed route alternative between two metro stations is called `RouteInfo2`. The name says nothing about what the class is, and the trailing "2" hints at an older version that doesn't exist. Anyone reading the map, slide-down sheet, favourites and persistence code has to guess what it stands for. The class should carry a name that plainly says it is one of several alternative routes. Every user of it, including the metro module tests, should follow the new name so the project still builds and behaves exactly as before.

Entries in `MetroState.sectionList` are currently cast to `RouteInfo2` all over the code. `MetroFragment` reads `rawRoute` to fit the map bounds. `MetroMapFragment` and `LineMapView` check `rawRoute` and `rawRouteLabels` to decide whether a station is enabled or dimmed. `MapClickListener` and `ActionClickListener` call `toJson()` to store favourites. `MainIntroActivity` builds instances with `parse()` and serialises the list on pause with a "~~~" separator. `SlideDownView` types its local `sections` lists with the class. The problem is only the name. The fields and methods (`rawRoute`, `rawRouteLabels`, `transfers`, `from`, `to`, `route`, `parse`, `toJson`) are fine and keep their names.

I'm renaming the class to `RouteAlternative`, because each list entry is one alternative the user can switch between through `selectedIndex`. A pure rename keeps the JSON shape from `toJson()` and read by `parse()` unchanged. That matters because favourites and the pause-time string are stored, and a renamed field would break restoring them. I'm not tidying the raw `sectionList` casts in this pass. That would be a separate change, and `MetroState`'s declaration still needs a look so the generic type it exposes fits the typed locals in `SlideDownView`.

In the tests, `MetroModuleTest` casts list entries in several places: the first route after a search, the check that the route is restored after a restart, the zero-transfer check, and `assertRouteDrawn`. All of them move to the new type, and their assertions stay as they are. The tests therefore show that behaviour is unchanged. The same route comes back after `restart().resume()`, `selectedIndex` resets to 0, and the selected route's stations are drawn enabled while the others are faded.